View holders and activities across the patient app bind their views through the project's own `zj.health.patient.BK` helper instead of calling Butter Knife directly. Switch them to Butter Knife's standard injection entry point, so view binding is uniform and the extra indirection can eventually go away.

In this adapter, both `ChildViewHolder` and `ViewHolder` call `BK.inject(this, view)` in their constructors to fill their `@InjectView` fields such as `type` and `value`. The file already imports `butterknife.InjectView`, so Butter Knife is a direct dependency. `BK` is a project-level class whose body I still need to read, to confirm it only forwards to `ButterKnife.inject` and adds no logging or error handling I would lose. If it is a plain pass-through, calling `ButterKnife.inject(this, view)` directly drops the indirection. I then import `butterknife.ButterKnife` and remove the `zj.health.patient.BK` import.

I could keep `BK` and leave call sites alone. But the same pattern repeats in many adapters and in `WebClientActivity`, which uses the one-argument `inject(this)`. So I change every call site together and leave `BK` itself for later. I also need to search for any remaining `BK` references before deleting it. A check should confirm the injected fields are non-null once each holder is built.